In the community member list, pulling up after the first page failed to load (or has not answered yet) fetches page one through the load-more path. That path sets up the list and adapter on its own and re-reads the total with every page, so a retried first page is handled differently from a normal first load. A pull-up made before any page has arrived should be handled exactly like the first load, and its pull-up indicator should close when the result comes back. The member count should be taken from the first page.

Right now, onPullUpToRefresh skips the total check while data is null, computes offset 0, and always calls getData with case 2. The case 2 handler copes by creating data, a CommunityListAdapter and setting it on mSlideListView when mAdapter is null, and it overwrites total from every page. So there are two first-load paths: the real case 1, which probably does more setup than case 2 copies, and this fallback in case 2. The same pattern exists in CommunityJoinPeopleActivity, so both screens need the same fix.

I would route the request rather than patch the handler. When data is null, the pull-up sends case 1, still with offset 0, and otherwise case 2. Case 2 can then drop its lazy setup and its total assignment and simply append to data and call mAdapter.setData, because it is only ever sent once case 1 has succeeded. Since case 1 can now be triggered by a pull, it has to call show_ScrollView.onRefreshComplete() after stopProgressDialog(), or the indicator keeps spinning. Calling it on a normal first load with no pull active probably does no harm, but I should check that.

Edge cases: if the first page fails again, data stays null and the next pull-up sends case 1 again, which is what I want. Case 2 now dereferences data and mAdapter without checks, so I should confirm that a successful case 1 sets both. A test should fail the first load, pull up, and check that case 1 runs, the list fills, and the indicator closes. A second pull should send offset equal to data.size(), append the new members, and stop once data.size() reaches the total from the first page.